The NTP bindings code is hard to follow. The variable holding the hosts file is called json, though the file is plain text with one host per line. The local-time fallback calls a timestamp an "offset" and hardcodes the epoch constant. Clean this up without changing behaviour.

The class reads the "ntp.hosts" asset into a string named json and splits it on line breaks, one host per line. Nothing about that content is JSON, so I rename the variable to hosts. When no response is available, the date branch takes System.currentTimeMillis(), divides by (double)1000.0f and adds 2208988800.0 to move from the Unix epoch to the NTP epoch. It then formats the result with NtpMessage.timestampToString. The value is an absolute timestamp, not an offset, so I rename it to timestamp. I also replace the float-then-cast divisor with a plain 1000.0 literal. Because 1000.0f is exact, the result is the same.

For the epoch seconds, I use the constant that NtpMessage probably already defines as UNIX_EPOCH, rather than keeping a second hardcoded copy. I still need to confirm it exists and equals 2208988800.0 as a double, so the arithmetic doesn't change. A test should pin down that, with a fixed clock, the fallback string matches timestampToString of the Unix seconds plus 2208988800. It should also confirm that a multi-line hosts asset, including CRLF endings, still splits into the same host list.